The client-side test helper for logging in a player leaves gaps that screen tests run into. The client has no connection registered and no list of online players. Nothing can log a player back out, so later tests find leftover players on the shared server. The client's copy of a player's inventory never reflects what the test put in the server inventory. Screens such as the contract form, leaderboard and codex titles tab need all three to be testable end to end.

Right now the login helper builds a fresh ClientPacketListener inline and passes it straight to the LocalPlayer constructor. It is never handed to Minecraft, so anything that asks for the client's connection probably gets nothing. The listener also holds no player info, unlike a real join, where the host's player-info packets fill it. Screens that look up online players, which probably includes the leaderboard, then see an empty roster.

I'll keep the listener in a local, add a PlayerInfo for each ServerPlayer in the server's player list, call mc.setConnection with it, and give that same listener to the LocalPlayer. Copying the real server list is better than inventing entries, because the roster then matches what the server knows.

For cleanup, each test class logs out its own players by name in an @AfterAll. The helper clears the screen first, then looks each name up in the player list and skips it if absent. It goes through Main.leave so that logout events fire. Simply dropping the player would skip the mod's logout handling.

For the inventory, I'll copy every slot from the server player into the client player's inventory, using copies so the two sides never share stacks. This stands in for the host's container sync. The contract form test is the check: it seeds gold and a diamond on the server, syncs, picks them from the client-side grid and posts. The gold must then leave the server inventory, and the board must show exactly one own contract.